The artist list shows rows where an artist repeats the previous row's name. These repeat rows are meant to collapse to an empty view. Because views get recycled, a row can end up with the wrong layout, either blank or full, when scrolling. Each row needs to consistently get the layout that matches its position.

ArtistListAdapter is a CursorAdapter, and bindView logs a "TestDistinct" message. The intent is probably to render a row differently when its artist name, read from cursor column 1, equals the previous row's name. The adapter reports only one view type to the ListView, so a recycled full row can be passed in for a repeat row and the other way round. That leaves stale or blank layouts. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for a repeat of the previous name and 0 otherwise. The ListView then keeps separate recycling pools and never mixes the two layouts.

In getItemViewType, the first row has no previous row, so moveToPrevious fails and the name is compared with "". I must restore the cursor to the original position afterward, because the base adapter relies on it. A null artist name would throw on equals, so that still needs a look. newView and bindView probably need to branch on the same rule. A test should cover consecutive duplicate names, position 0, and scrolling back and forth.